When a thread waiting its turn in the process queue manager is interrupted, it gives up and returns null. It leaves its waiting count registered and clears its interrupt status. This can leave stale per-key entries behind and hides the interrupt from callers. Interrupted waiters should unregister cleanly and keep their interrupt status.

Right now a caller increments lock.waitingCount under runningRequests, then waits on the lock while another request runs. If wait() throws InterruptedException, the code returns null straight from inside the synchronized block. It never decrements waitingCount and never removes the key from runningRequests when it was the last waiter. The normal path probably does that cleanup after the action finishes. So an interrupt leaves the count one too high, and the map entry for that key may never go away. Throwing the exception also clears the thread's interrupt flag, so callers cannot see it.

I break out of the wait loop with a flag and skip setting lock.running. I do not try to decrement while still inside synchronized(lock). The cleanup has to take runningRequests first and then lock, which is probably the same order the normal exit path uses. Taking runningRequests while already holding lock would risk a deadlock. After the cleanup I re-interrupt the thread and return null.

A test should interrupt a waiting thread while another holds the turn. It should check that the result is null, that the interrupt flag is still set, and that the key's entry is removed once every other request finishes.